Category chips on the home screen do not reliably list a task under its category. A newly added task with a category, or a task moved to a different category from its detail screen, can be missing from that category's filtered view. Instead the empty-category message appears, or rows from the previous selection linger. Selecting a category should always show every task that belongs to it, right after the task is created or moved.

SyncHelper.addTask saves the task and appends it to the global taskBeans list. It never adds it to its category's getTaskBeanList(), even though the category filter on the home screen probably reads that per-category list. The existing CategoryMagActivityTest works around this by appending to the category list by hand after addTask, which hides the bug. Likewise, when TaskDetailActivity saves a changed category, it only calls task.setCategory(selectedCategory), so the new category's list never gains the task. I'll add the task to its category's list inside addTask when the category is non-null, and drop the manual appends from CategoryMagActivityTest so those tests exercise the real path. In TaskDetailActivity I'll add the task to selectedCategory's list only when it is not already there, to avoid duplicates when the category is unchanged. Whether the old category's list still holds the task after a move needs a look; I'm not fixing that here.

The new test in TaskDetailActivityTest pins both paths. It adds a task under category 2 through addTask, selects chip 2 on HomeFragment, and expects emptyLayout GONE and taskItems containing the task. It then opens the detail screen from home, picks the entry at position 3 in the category popup, saves, selects chip 3, and expects the same. Checking emptyLayout catches the case where an empty message sits over stale rows.